The padding helpers in UiHelpers2 have names that mislead callers. The symmetric-padding helper takes a trailing int that picks which sides fall back to defaults, but its name doesn't say so. The uniform-padding helper sits beside an existing padding overload under a different name. I want names that say what each helper does, used the same way at every call site, with no change to layout.

In PagerItemContent, two helpers build modifiers. The row content gets 24 horizontal and 0 vertical padding through UiHelpers2.paddingSymmetric(baseModifier, 24.0f, 0.0f, 2). The footer gets 16 on all sides through UiHelpers2.paddingAll(baseModifier, 16.0f). The trailing int on the symmetric call is probably a defaults mask. Other callers pass 2 when they set the horizontal value and 1 when they set the vertical one, as in (0.0F, 16.0F, 1). A name like paddingSymmetric hides that the helper resolves defaults. paddingAll also duplicates an overload family, since UiHelpers2.padding(modifier, padding) already exists. I am renaming the first to paddingSymmetricDefault and folding the second into a padding overload that takes a float.

This is a rename only, so every argument stays exactly as it is: the receiver modifier, the dp values, and the mask. Changing the mask would quietly change which side uses a default. The helper definitions must keep their current behaviour under the new names. I also need to check that the new float padding overload can't be confused with the existing padding(modifier, padding) overload. Every other call site has to move at the same time, including InfoCardKt, SwitchedContent, ComposableContentLambda7 and ComposeLambda17, and probably more. A test should check that the resulting modifiers apply the same padding values as before, for both mask values 1 and 2 and for the uniform case.